Hash-code folding in the model classes is spread across several unrelated helper classes: HashUtils, DoubleHashUtils, IntHashCombiner, NavArgsHelper and hashing.HashCombiner. Car, for example, mixes three of them in one hashCode. The hashing helpers should all live in hashing.HashCombiner, with string building kept apart, so each model's hashCode reads consistently. Every hashCode must return exactly the same values as today.

Car.hashCode folds id, plate, state, renavam, nickname and name through HashCombiner.combine. It then takes a detour through HashUtils.combine for isChecked, and later through NavArgsHelper.combineHash for the images list. That last one is a navigation-argument helper doing hashing work. The other models repeat the same split: booleans go through HashUtils, longs through HashUtils.combineLong, doubles through DoubleHashUtils and ints through IntHashCombiner. I am moving every hash fold onto HashCombiner, with combine for the boolean and combineHash for the list and the primitives. The string-builder helpers move onto NavArgsHelper in the same sweep. In Car this means HashUtils.combine becomes HashCombiner.combine, NavArgsHelper.combineHash becomes HashCombiner.combineHash, and the HashUtils import goes. The fold order, the multiplier 31, and the null handling for androidAppUrl, carModel and carRecallInfo stay as they are.

The risk is a quiet change in the hash. HashCombiner needs overloads for boolean and List that match what HashUtils.combine and NavArgsHelper.combineHash computed, and I still need to check that. Any other callers of the old helpers must move too, before those helpers can go. A test should check that Car.hashCode gives the same values as before. It should also check that equal cars hash equally, including when androidAppUrl, carModel or carRecallInfo is null and when images is empty.